Tapping publish on a topic page should open the publish screen with that topic already chosen. Today the click listener hands over a topic name through a static field and a `topic` field that the topic page does not provide as fields Java can use. The hand-off should carry the topic's id.

The Java click listener on the topic page logs the publish click with `activity.tagId`. It then sets the static `TopicDynamicActivity.topicName` to `activity.topic` and starts `PublishDynamicActivity` with no extras. It also reads the old static value into an unused local. The Kotlin activity's companion has `defaultTag`, not `topicName`, and `tagId` is a plain property. So Java code cannot use either one as a direct field, and the listener cannot reach the values it needs. I want to hand over the tag id rather than a name, because the id is the stable key for a topic.

I'll keep the static hand-off instead of switching to an Intent extra. The existing comment documents that the publish screen reads this value, and an extra would mean changing how that screen starts. I'll rename the companion field to `selectedTagId` and make it and `tagId` `@JvmField`, so the listener can use them as plain fields. The reader in the publish screen probably still uses `defaultTag` and needs a look, and it should consume the value only once. An empty `tagId` should mean no topic is preselected. A test should check that after the click, `selectedTagId` equals the page's `tagId` before the publish screen starts.